When paging through a progress log's entries with no network or after a failed page request, the list gets stuck: the loading spinner row stays at the bottom and no further pages load even after connectivity returns. Scrolling should keep working and recover cleanly.

Today the scroll listener calls loadNextPage before it sets loading to true. loadNextPage sets page, appends a null placeholder to progressList as the loading row, and starts the request. It never checks connectivity first. If the request fails, showError logs and toasts but leaves the placeholder in place. loading is probably never reset on that path, so the listener stops asking for more pages. I plan to set loading = true before calling loadNextPage. That way loadNextPage can reset it to false when NetworkHelper.checkNetworkAvailable fails, and a later scroll can try again.

In showError I call removeLoadingItem only when pendingIndex != -1, so an error from the first load doesn't remove a row it never added. I still need to check that removeLoadingItem clears loading and resets pendingIndex. If it doesn't, the stuck state remains. A test should cover two cases: scrolling while offline adds no placeholder and allows retry, and a failed page request removes the placeholder so the next scroll fetches again.